The homework item action handler, and several neighbouring homework callbacks, are cluttered with local variables that are assigned from static fields (the default flags of the draft or tasks activity, the shared text colour, the new-homework draft text, the shoot overlay colour) and then never used. One branch exists only to hold such an assignment. This noise hides the real logic of each branch and produces unused-variable warnings. Please clean these handlers up so that each branch contains only what it actually does, with the dialogs, toasts, list edits and redraws behaving exactly as they do now.

Right now `HomeworkItemAction.invoke` switches on `action`. Action 0 opens the subject input dialog, 1 opens the type choice dialog, 2 opens the quantity dialog, 3 opens the estimated-minutes dialog, 4 opens the delete confirmation, and the remaining path removes the item at `position` when it is still in range and then calls `renderDraft`. Most of these branches begin with `int flags = HomeworkDraftActivity.DEFAULT_FLAGS;` and/or `int colorText = UiHelper.colorText;`. Neither local is read anywhere afterward. In the removal path there is an `else` block whose only content is one of these `flags` assignments.

These locals are simply dead reads of static fields. They make each branch look as if it were passing flags or colours into the dialog helpers when it is not. I want to remove them all, and to remove the empty `else` that only existed to hold one of them, so that the removal path reads as "if in range, remove; then redraw". The same pattern appears in `HomeworkPublishHandler`, `HomeworkPhotoCallback` (which has `draftText`, `overlayColor` and `color` that are never used) and `HomeworkDraftAction`, so I will clean those in the same pass to keep them consistent.

The one thing I need to check before deleting a read of a static field is whether the read has a side effect, namely class initialisation. If `DEFAULT_FLAGS` is a compile-time constant, the compiler inlines it and the read never touches the class. Even if it is not, `HomeworkDraftActivity` is already initialised, because we are holding an instance of it. For `UiHelper.colorText`, every branch that reads it goes on to call a static `UiHelper` method right away (`showInputDialog`, `showConfirmDialog`, `showChoiceDialog`, `showToast`, `addButton`), so `UiHelper` is initialised at the same point regardless. In `HomeworkPhotoCallback`, the `ShootActivity.overlayColor` read sits right before an intent is built for `ShootActivity`, but building an intent from a class literal does not run that class's static initialiser. I will probably still confirm that `ShootActivity` and `HomeworkNewActivity` have no static initialisers anything depends on. Dropping the `HomeworkNewActivity.draftText` reads looks just as inert, but I will check that too.

I considered the alternative of actually using the values, for example passing `flags` or `colorText` into the helpers. The helper signatures called here do not take them, and nothing in these branches suggests they should. Inventing a use would change behaviour, which is not the goal. Deleting them is the honest fix.

The edge cases stay untouched. Actions 0 to 3 still call `items.get(position)` without a bounds check, exactly as the existing comment warns. The removal path keeps its `position < items.size()` guard. The quantity and estimated-minutes branches still pre-fill the dialog with an empty string when the value is missing. The type branch still falls back to the first entry when `indexOf` returns -1. None of these conditions are touched. Nothing outside these handlers should need to change, though a quick search for other uses of `DEFAULT_FLAGS` would tell me whether the constant is still referenced anywhere.

There is no new behaviour to test. Existing tests should pin down that each action still opens the same dialog with the same title, hint, prefill and limit. They should also confirm that deleting an out-of-range position is a no-op that still calls `renderDraft`, that the publish handler still toasts on a non-numeric minute value without redrawing, and that a denied camera permission still only shows the toast. A compile with unused-variable warnings enabled should then come back clean for these classes.